The free video detail screen has several robustness problems. A subscription event that arrives before the related subscription is loaded crashes the fragment. Logging in before the course detail and video data are loaded also crashes it while reloading the store state. Exposure tracking misbehaves in two ways. Rebuilding an exposure row entry inserts a duplicate where it should overwrite the existing slot. The accumulated exposure ids, durations and offsets are never cleared after a report, so later reports carry stale data. All four should be fixed so the screen stays stable and reports stay accurate.

In onEventMainThread the early return already drops null events and events with no subscribeId. The next check then calls relatedSubscribe.getSubscribeId() without checking relatedSubscribe. The redundant `event != null` there is useless. What is missing is a null check on relatedSubscribe, so an early event throws. I'll replace the redundant test with `relatedSubscribe != null` and update the comment, keeping the existing early return. login() has the same problem: it dereferences detailBean and videoBean, so login before the detail loads throws. Guarding the call is enough. Once the beans are loaded, the store state is probably loaded with them, but that still needs a look.

For exposure, the row-building code calls evList.add(position, bean). This shifts the later entries instead of replacing the slot, so rows become misaligned and duplicated. The surrounding code probably only reaches this path when the slot exists but is disabled or stale, so set(position, bean) is the right fit. I need to confirm the list is pre-sized, since set throws for an index past the end, whereas add at size() would not. If there is a path that creates new entries at the end, it must still use add.

After GalaxyReporter.reportEv(bean) the collections evIds, evDurations and evOffsets keep growing, so every later report resends old entries. I'll clear them right after the report call. Tests should cover four cases. A SubscribeEvent before relatedSubscribe is set must be a no-op. login with null beans must not throw. A rebuilt row must leave evList's size unchanged. Two consecutive reports must not share ids.